On the video detail screen, the info lines for area, year, episode count and duration overwrite each other. Only the last one that applies ends up visible. Each non-empty field should appear on its own line, so viewers see all the metadata for a program.

The method in VideoDetailActivity builds an info array from a program `pro`. The entries before this point advance `i` (at least they seem to). The four trailing assignments for area, year, videos count and duration all write to `info[i]` and never increment it. When several of these fields are present, each one overwrites the same slot. Only the last non-empty one survives, and the later slots stay at whatever default they hold. The fix is to post-increment `i` on each of those four writes, the same way the earlier entries are meant to fill consecutive slots.

One edge case still needs a check: how `info` is sized. If its length doesn't cover every possible entry, the new increments could run past the end. The caller also probably skips or prints null slots, and that's worth confirming too. A test should build a program with area, year, a positive video count and a positive duration, then check that all four labelled strings appear in order. It should also check that omitting one field shifts the rest up without leaving a gap.